Clicks routed through the shared click dispatcher currently depend on static helper entry points: one on the cake configuration screen for the add-order button, and one on the grid view holder for product cards. The dispatcher should instead trigger the screen's add-order behavior directly and pass a product card tap on to whatever click handler that card already carries. It must do nothing when the card has no handler.

Right now ClickDispatcher.onClick switches on kind. For 0 it calls the static CakeConfigActivity.onAddOrderButtonClick with the target cast to CakeConfigActivity and the clicked view. For every other kind it calls ComponentListsViewHolder.onProductCardClick with the target cast to a plain View. Both hops go through static bridges instead of the objects that own the behavior. For kind 0, I want to call onAddOrderClick on the activity itself. That means making the method public in CakeConfigActivity, where it is private today. For the default branch, I want to cast the target to PDLProductCard, read getCardOnClickListener, and invoke it. The grid item's own click then runs the card's handler without going through the view holder.

The listener is a Kotlin Function0 that may be null, so I invoke it only when it is non-null. A card with no handler then does nothing instead of crashing. The casts stay unchecked, so a wrong target still fails with ClassCastException, as it does now; the comment should say the target is now the product card. Tests should check two things: kind 0 runs the activity's add-order logic, and another kind invokes the card listener exactly once and is a no-op when that listener is null.